The card-style news fragment decides whether to show the search bar by comparing templateType to a bare 4. Other screens also compare the template value to 4 and 5. These unexplained numbers are easy to get wrong and hard to read. Template checks should use named values so every screen agrees on what "card template" means.

In NewsContainerCardFragment, the search view is shown only when searchEnabled is true, position is 0, and templateType equals 4. The same test appears in afterViewInit, onSlideDown, onSlideUp and the page-change handler. Four copies of a magic number invite drift. A reader can't tell that 4 means the card template without looking it up. The same literal appears in ReadmeFragment's createSlideView, which also compares against 5, and in NewsItemListFragment's adapter choice. So I want named constants on TemplateManager, which already owns getTemplates: TEMPLATE_CARD for 4 and TEMPLATE_FIVE for 5.

A local constant in this fragment is the obvious alternative, but it would not help the other classes and would scatter the definitions. Putting the constants next to getTemplates keeps the meaning with its source. The constants must keep the same values so behaviour does not change. Every condition keeps its ==/!= sense and the position and currentPageIndex checks stay as they are. The constant declarations need adding in TemplateManager. A test would pin down that the search view still appears only for the card template at position 0 and stays hidden otherwise.